The expert sensor module misbehaves in three related ways. When several module instances exist, a collection started from one reports to whichever instance called init last, not to its own. Calling disconnectSensor when no bound sensor is connected never answers JS, so the caller waits forever. Calling collectRev on a sensor that is not an EWG01P shows the toast but still replaces the pending JS callback and the collect tag, which corrupts a collection already in progress. Each instance should get its own results, disconnect should always answer code 0, and a rejected rev request should leave ongoing collection state alone.

Today collectionUtil is a static field, so every module instance shares the CollectionUtil built by the most recent init. That util holds a callback pointing at the instance that built it, so results from another instance's collection land in the wrong place. I will make the field an instance field. Each instance then holds the util its own init created and gets its own reports. The catch is that an instance which never calls init now has a null util. Before, it could quietly borrow another instance's. That case still needs a look.

In disconnectSensor the invoke sits inside the "bound and connected" branch. A second call, or any call with no connected sensor, gets no reply. I will keep the disconnectBle call conditional and move the reply out of the branch, so JS always receives code 0. I prefer that to sending an error code because the caller's goal, no connected sensor, is already met. The existing test expected only one answer after two calls. It should now expect two, with the last one carrying code 0.

In collectRev the callback and collectTag = REV are assigned before the isEwg01p check. A rejected request therefore hijacks any running collection: later results go to the wrong callback under the wrong tag. Moving both assignments after the early return fixes this without adding a separate guard. It would be worth a test that starts a collection, calls collectRev on a non-EWG01P sensor, and checks that the original callback still gets the result.

Alongside this, the watchdogs in CollectionUtil and HighFCollectionUtil re-arm when the sensor is not connected, and HighFCollectionUtil's startCheck resets the error count. The new test expects a toast after two watchdog periods. Sensor version formatting and locale-safe rounding also change, with their own tests.